The mark-condition bottom sheet no longer builds against the shared property-condition components and its view model. Its call sites use parameter and member names that the top bar, snackbar, error screen, upload-progress sheet, file-capture handler and the section composables no longer accept, so the module fails to compile and the sheet cannot be opened from the items overview. The screen should build against the current APIs and behave as before: same close and delete actions, same rule that a note and photos are required only for a Good condition, same photo deletion, and a clean reset when the sheet closes.

MarkConditionScreen and MarkConditionScreenContent still call the shared components with argument names they no longer have. PropertyConditionTopBar now takes navigationIconRes and onNavigationIconClicked, but this file passes nav and onNavAction. The other screens in the feature are being moved to those same names, and ItemsOverviewScreen now passes id when it opens this sheet, so this screen has to follow. My working assumption is that the other components went through similar renames: StyledSnackbar, PropertyConditionErrorScreen, FileUploadProgressBottomSheet, FileCaptureHandler, MarkConditionSection, NoteSection, ReplacementCostSection and PhotosSection. I still need to check each signature before I edit its call site.

Most of the work is renaming one argument for another. The snackbar gets snackbarType and message. The error screen gets message. The upload sheet gets state and onCancel, and onCancel still sends CancelUpload. FileCaptureHandler gets showMenu, maxFiles, useMlKit and onResult. The condition section gets condition, and the note and cost sections each get onValueChange. In every case the lambdas stay wrapped in remember with the same keys. The retry lambda stays keyed on id, so a retry after the id changes reloads the new item and not the old one.

Two arguments flip their sense, and these are the ones where I could easily get it wrong. NoteSection used to get isNoteOptional = condition != Good. Its replacement is showError, so I pass condition == Good. PhotosSection's isPhotoOptional becomes isRequired = condition == Good. The rule stays the same: note and photos are mandatory only when the item is marked Good. I need to flip the comparison along with the name, or the validation runs backwards. The replacement-cost section only changes its callback name.

The view model side changes too. It now exposes the capture object through getZDocsCapture() and no longer through a zDocsCapture property. On dispose, the screen used to set onSavedChanges to false and then call resetUploadState. I'm folding that into a single clear() call so the view model owns its own reset logic. I still need to confirm that clear() resets both the saved flag and the upload state, since the sheet's close signal depends on that flag. If it doesn't, reopening the sheet for another item could dismiss it at once. I'll update the DisposableEffect comment to match. The effect stays keyed on id, so a new id still triggers the feature-flag check and a fresh load.

Photo deletion now sends photo.remoteId to DeletePhoto, not photo.id. That suggests the photo UI model now uses remoteId for the identifier the backend knows. I should check that DeletePhoto's handler looks photos up by that same value. The remaining-slots calculation still counts only PhotoUrl entries, so the capture limit doesn't change.

Tests should check that the sheet compiles and renders both the Content and Error states. For a Good condition, the note should show its error state and photos should be required, and for other conditions neither should happen. Deleting a photo should dispatch DeletePhoto with that photo's remoteId. Cancelling from the upload sheet should dispatch CancelUpload. Disposing the sheet, or changing id, should call clear() before the next load.